The main screen has three problems. A version check that receives something other than a number, such as an error page, throws and takes the app down. The SDK lifecycle never gets to save its state on rotation or process death. Restarting into the launch screen does not reliably clear the old task. The app should skip a bad update response quietly, keep its state, and restart cleanly.

Today checkVersion runs on a bare background Thread. When the server replies with something that is not a version number, parsing probably throws NumberFormatException. Nothing on that thread catches it, so the process crashes. I will catch that exception inside the Runnable, log the stack trace, and treat the response as "no update". I am not catching everything, because other failures should still surface. The override onSaveInstanceState(Bundle, PersistableBundle) is a second problem. The framework only calls that variant when the activity uses persistableMode, so getLifeCycle never gets a chance to save. I will switch to the single-Bundle signature and drop the PersistableBundle import. The body that follows stays as it is.

The restart Runnable starts LaunchActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless it is paired with FLAG_ACTIVITY_NEW_TASK, so I add both. A test should cover three things. A non-numeric version response must leave the app running. The lifecycle's save hook must fire on a configuration change such as rotation. After a restart, the back stack must hold only LaunchActivity. I should also check whether the lifecycle's restore path reads the same Bundle keys.